SettingsActivity wires its three list preferences through calls to opaque helpers, `g1_2.MODULE$.h` and `k_2.MODULE$.p`, whose meaning nobody can tell from the name. Those calls should use the standard Scala runtime entry points for wrapping an int array and for building a class manifest, so the binding is readable and consistent with the other settings screens.

Right now `PrefBindingFactory.MODULE$.bind` gets the three keys (`ResIds.firstListKey`, `secondListKey`, `thirdListKey`) through `g1_2.MODULE$.h`. It gets the `ListPreference` type evidence through `k_2.MODULE$.p`. From how they are used, these act as the Predef int-array wrapper and the manifest-for-class factory. Their names are unclear, though, and the imports from `y4` and `o5` tie the file to those helpers. I'll use `Predef$.MODULE$.wrapIntArray` and `ManifestFactory$.MODULE$.classType` and swap the two imports. The arguments, the order of the call and the `listPreferenceReady` guard all stay as they are.

LaboratorySettingsActivity gets the same substitution, and MediaControllerButtons and NewsAdapter get the same `k_2` substitution, so the naming matches across the project. Any other leftover users of `g1_2` or `k_2` still need a search. Behaviour should not change. A test should check that the list preference binding is still created with the three keys after onCreate, and that it happens only once.